ScoreProfileActivity is hard to read because it uses raw numbers and unclear names where Android framework constants belong. Visibility is set with 0 and 8, the list orientation is passed as 1, and the system-bar insets sit in a variable with the unclear name "ak". The back button's click lambda also carries a redundant cast. A reader has to know the framework's integer values to follow the code. The wanted outcome is the same behaviour, expressed with named constants and clear names, so the screen is easier to review and maintain. The same cleanup is going on in the sibling activities and fragments.

Today the window-insets listener reads the system-bar insets into a variable called `ak` and pads the view on all four sides with them. The back button's listener is a lambda cast to `View.OnClickListener`. It builds an Intent for MainActivity and calls `navigateUpTo`. The `LinearLayoutManager` is built with orientation `1` and `false` for reverse layout. The empty-state branch toggles `emptyView` and `recyclerView` with `setVisibility(0)` and `setVisibility(8)`. None of this is wrong. The problem is that the meaning is hidden behind literals and an opaque name.

I'll rename `ak` to `bars` and replace `1` with `LinearLayoutManager.VERTICAL`. The visibility literals become `View.VISIBLE` and `View.GONE`. I'll also drop the cast on the click lambda, since `setOnClickListener` takes only that one interface type, so the lambda target is unambiguous. Each constant matches the literal it replaces, so behaviour stays identical. `View.VISIBLE` is 0 and `View.GONE` is 8, not `INVISIBLE`, which is 4. Vertical orientation is 1. I'm not restructuring anything else. The navigation comments and the `isEmpty()` check stay as they are, and so does the `Intrinsics` null-check on the insets.

MainActivity and ProfileFragment get the same treatment. There, the `ak` insets variable is renamed, the raw `268468224` flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the visibility literals become `View` constants. A ProfileFragment comment that names FragmentSupplier should say FragmentProvider, the class actually used. There are no logic changes, so a test only needs to confirm equivalence. An empty score list should show `emptyView` and hide the list with GONE. A non-empty list should do the reverse. The layout manager should be vertical and not reversed.